The fragments that load and show media (video folders, albums, moments) build their lists and adapters through one-use temporary variables and redundant assignments. That makes these small methods harder to read than they need to be. They should be tidied up without changing what the user sees.

In VideoFragment.loadVideos the code creates a VideoLoader in a local variable used only once. It stores the buckets in a list named albums, although these are video folders. It also builds a VideoFolderAdapter in a local that is passed straight to recyclerView.setAdapter. I can call loadVideoBuckets on a freshly constructed VideoLoader, rename the list to folders, and build the adapter inline at the setAdapter call. The size check, the hiding of emptyText and the setRefreshing(false) call stay exactly as they are.

The same cleanup belongs in AlbumFragment, which has a throwaway empty list and a loader local, and in PictureFragment, which has the date, type and adapter temporaries. There I keep pictureAdapter, because it is a field. This is purely structural, so existing behaviour is what any check should pin down. With no buckets, emptyText stays visible. With buckets, the adapter receives the same list and the refresh indicator stops.